The drag-start check in the launcher button's touch handler converts 25dp to pixels twice on every move event just to build a squared threshold, and its comment talks about "squared distance." Make it read plainly as a distance threshold, without changing when a drag begins.

On ACTION_MOVE the handler takes dx and dy from the down position and compares dx*dx + dy*dy against thresholdSquare. That value is built by calling DisplayUtils.dpToPx(25f, owner.activity) twice and multiplying the results. The behaviour is correct, but the conversion runs twice per move event, and the comment frames the limit as a squared distance, which is harder to relate to "25dp of finger travel." I'll convert once into a local threshold and compare against threshold * threshold. Keeping the squared comparison avoids a sqrt and keeps the strict greater-than: a move of exactly 25dp still counts as a tap.

The startDrag call with dragData and dragToken, and the consumed return, stay as they are. The comment should describe the value as a distance. A test could pin down that a move just under 25dp does not call startDrag, a move of exactly 25dp does not either, and a move past it does, at a few display densities.